Pulling down an island in the test double just empties the slot. The island's objects never reach the bag, and a full bag never blocks the pull-down. Tests need this to be modelled, so that a player whose objects don't fit keeps the island.

Today the shadow's islandDestruct clears the slot with setIsland(slot, "", 0) and then records the request. Whatever objects stood on the island simply vanish, and nothing can fail. So no test can show how the screen behaves when the game refuses the pull-down. I want the shadow to record the request first. Then it checks whether bag.size() plus islandObjects[slot].length exceeds the bag's 50 slots. If it does, it sets islandResult to 3 and returns without clearing anything. Otherwise it adds each object to the bag through addItem and only then empties the slot. The check has to come before any addItem, so that a refusal leaves both the bag and the island untouched.

The test fills the bag with 48 entries and walks through the pull-down on the menu. It pins down that "Beach" stays the selected name and that islandLogin stays 201. It also checks that confirming the message gives the screen back with slot 2 still selected. Whether the screen code already treats result 3 as "show a message and keep the island" probably still needs a look.